The trading module's holder of fixed texts and shared runtime state is called Constants2. The suffix suggests a second or newer copy and means nothing to readers. It should carry the plain name Constants, with every user across the module still compiling and behaving the same.

The class in lthj.exchangestock.trade.data holds the user agreement text and the disclaimer. It also keeps static runtime fields such as currentPage, tradeStatus, unlocked, the server hosts and ports, the device and OS info, imei, imsi and phone. Many screens reach into it directly. In FrameActivity, onCreate resets Constants2.currentPage to 0 before wiring up the layout. The "2" in the name is unclear and suggests a sibling class that readers go looking for. I want a pure rename to Constants in the same package, with no change in behaviour.

The class file itself gets renamed. Then every import and reference updates: here, plus AboutReliefActivity (including its doc comment), SafetyLoginActivity, TraderLoginFragment and SplashActivity. I still need to search the project for any leftover Constants2 references and for an existing class named Constants that could clash. There is no logic to test. A successful build, with currentPage still reset to 0 on entry, is what matters.